When the member opinion detail is loaded, communication_id and account are pasted into the request URL exactly as they are. An account containing spaces, "&", "=" or non-ASCII characters produces a broken query string, so the server gets wrong or truncated parameters. Both values should reach the server intact. The coupon check and coupon use requests have the same problem and need the same fix.

Today LoadDetailThread takes the R.string.PhpMemberOpinionGetDetail endpoint, which already ends with the query separator. It appends "communication_id=" plus opinionId, then "&account=" plus account, with no escaping. A "&" or "=" in the account splits it into extra parameters, and spaces or non-ASCII characters make the URL invalid or ambiguous for HttpGet. I'll encode each value with URLEncoder.encode(..., "UTF-8"). I won't encode the whole URL, because that would also escape the "?", "=" and "&" that must stay literal. Each value goes through String.valueOf first, so non-string fields work and null still becomes the text "null", as StringBuilder.append does now. Spaces turn into "+", which PHP decodes back to spaces in the query string. UTF-8 is probably what the server expects, but that is worth confirming.

URLEncoder.encode throws the checked UnsupportedEncodingException. I still need to check that the try block around this code catches it, in this thread and in CheckCouponThread and UseCouponThread, which get the same encoding for store, coupon_id and account. A test should build the URL with an account containing "&", a space and a non-ASCII character, and check that the decoded parameters match the originals. It should also check that a plain numeric opinionId comes out unchanged.